When the system recreates a BaseImageFragment, for example after process death or a configuration change, it loses track of its container view. Its transparent-background and demo-picture settings also go back to defaults. A recreated fragment should behave the same as a freshly created one.

Right now, containerId, transparentBackground and demoPicture are copied out of getArguments() only in the setup path that runs before the transaction. That path is probably the factory or creation code near the top of the class. onAttach then uses containerId to find the container view in the activity. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it does not repeat that setup. So the fields keep their defaults: containerId is 0, and the container lookup in onAttach comes back null. I need to look at what the null branch does, because it is hit in that case too.

The arguments Bundle is the state that survives recreation. The simplest fix is to read all three values back from it in onAttach, after super.onAttach and before the activity lookup, and to guard against null arguments. The existing assignment stays in place and its comment gets updated. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that containerId and both flags match the original arguments.